The capture observer bridge forwards each captured camera frame to its observer through a method called `a`, whose name says nothing. Callers who implement the observer cannot tell what it does. The frame callback should have a descriptive name that says it delivers a captured YUV frame. The data passed along should stay exactly as it is.

Today AthVideoCaptureObserverImpl returns early in some case. Otherwise it calls mObserver.a with the YUV width, height, capture buffer, a will-be-rendered flag and the frame index. The flag is false when mWillBeRendered is null and is otherwise mWillBeRendered.get(). The logic is fine; the trouble is only the opaque callback name. The observer type probably becomes the public interface IAthVideoCaptureObserver with a single method, onCaptureVideoFrame(width, height, data, willBeRendered, index). I will call that method with the same arguments and the same null handling for mWillBeRendered. The alternative is to keep `a` and add an alias, but that leaves two names for one callback, so a clean rename is better.

The same cleanup applies in AthGpuProcessImpl. There the calls become onInit, onProcess and onOutputSizeChanged, while the overridden methods keep the name `a` from the base class. Every implementer of the observer has to be renamed too, and I still need to check the other places. A test should feed in a frame whose mWillBeRendered is null and check that the observer receives false. It should also check that width, height, buffer and index pass through unchanged.